The ad fragments crash with a ClassCastException whenever an ad event meant for a different fragment is posted on the bus. A matching event can also be handled twice, requesting the ad twice. Each fragment should react once, and only to its own ad event type.

Right now AdDetailsDfpAdFragment has two sticky @Subscribe handlers. The one taking AdEvent blindly casts to DfpAdEvent, so any other AdEvent subtype throws. The typed DfpAdEvent overload is subscribed too. When a DfpAdEvent arrives, the bus probably calls both methods, and the general one also forwards to the typed one. That means requestAd can run twice and the sticky removal is attempted twice.

I'll keep the general AdEvent subscriber as the single entry point. It will check instanceof before forwarding, and the typed method becomes a plain method with no @Subscribe. I could drop the general handler and subscribe only the typed one, but I'm keeping it as the entry point and not relying on subtype dispatch. ZsrpAdFragment (non-sticky) and PostSuccessAdFragment need the same treatment. Tests should show that a foreign AdEvent is ignored without throwing, and that a matching event calls requestAd exactly once and clears the sticky event.